The SMS-code steps in the password-login tests (forgot-password and set-login-password) are timing-sensitive. They carry on as soon as the stub server has recorded a code, even though the app may not have handled the send response yet. A late "发送成功" toast can then interfere with later toast checks. These steps should wait until the app has finished handling the send.

In both the ForgetPassWordActivity and MySetLoginPwdActivity flows, the test clicks btn_login_send and waits only until server.lastCode(mobile) is not null. The stub server probably stores the code while handling the request, before the app has received and processed the response. So the test can already be typing into edt_code and the password fields while the send callback is still pending. When that callback runs, it shows its toast and may touch the screen state. That toast could replace or come between the toasts the later steps depend on, which makes failures depend on thread timing.

I keep the server check because the next line reads server.lastCode to fill in the code. I add a second condition: the latest ShadowToast text must contain "发送成功". I wrap it in String.valueOf so a null toast does not throw, and I use contains rather than an exact match so slightly different wording still passes. The same wait belongs in the matching send-code steps of the other auth tests (SMS login, registration, sign-out) so they all follow one rule. The test should pin down that the app has handled the send before any code is entered.